Across the networking package, the "no time value" sentinel appears as the bare literal -9223372036854775807L. That includes the PCR timestamp search in the TS seeker, where the literal marks both "no PCR in this packet" and "no PCR seen yet". The magic number is hard to read, easy to mistype, and hides that it is meant to match the player library's own unset-time marker. Every such use should name the library's constant directly, so the intent is obvious and comparisons against library-returned values stay consistent. Behaviour must not change.

In the PCR search loop, pcrValueOfLastPcrPacket starts at -9223372036854775807L to mean no PCR has been seen yet. The value from TsUtil.readPcrFromPacket is compared against the same literal to skip packets without a PCR. After a PCR is adjusted, the code checks whether the first PCR in the window already overshoots the target; if so it reports an overestimate at inputPosition. After the scan, it reports an underestimate only if some PCR was recorded. All three checks lean on an unnamed number that happens to equal ExoPlayer's C.TIME_UNSET. That link is implicit, and a reader can't tell whether it's intended.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET at the initialisation and at each of the three comparisons. I don't want a private local constant, even though the existing comment hints at one. The value really has to agree with what readPcrFromPacket returns from the library side, so the library's name is the honest choice. The same replacement belongs in the sibling classes: MediaChunkMeta, RequestHooks, ExternalTextReader, Downloader, MultiviewSyncInfo, JsonPlaybackLogger and IcmPlaylistParser. Comments that spell out the literal should name the constant instead. Each file needs the import, except where C is probably already imported; JsonPlaybackLogger is one I still need to check. Other files in the package likely need the same sweep.

Since C.TIME_UNSET is Long.MIN_VALUE + 1, the same number, every comparison stays the same. A test should pin that down. A window with no PCR packets gives the no-timestamp result. A first PCR past the target gives an overestimate at the window start. All-early PCRs give an underestimate at the last PCR packet's end position.